The product add/edit screen's presenter methods are named after things they do not do. The fragment calls showTitle to store the summary, showImages to store group ids, and hideLoading to expand "more settings". Back press goes to refreshSku, and openGroupPicker is what the summary row calls. Anyone reading the fragment or the contract cannot tell what a click or a screen result leads to, so changes here are slow and risky. Every presenter entry point should be named for what it actually does, with behaviour left exactly as it is.

Right now the fragment talks to ProductEditContract.ProductEditPresenter through names that have little to do with the work behind them. onViewReady calls showLoading, navigateBack, reloadData and openPreview in that order. The first of these builds the form: the presenter's implementation shows the picture grid with 12 slots and sets the market hide state. The rest load default settings, market display and member level. The onActivityResult branches call showTitle for the intro text, showImages for group ids, showDetailImages for the selected tags and showTagLists for the photos picked. The click handlers are just as scrambled. The summary row calls openGroupPicker while the group row calls showSaveDialog. Confirming market display calls openUnitPicker, and confirming member visibility calls openImagePicker.

The cause is only naming. Each method is wired to the right behaviour, but its label describes something else. I want to rename every presenter method to say what it does: initForm, setSummary, setGroupIds, setTags, setImages, openSummaryEditor, openGroupPicker, enableMarketDisplay, enableMemberCanSee, confirmGiveUp, subscribeEvents and so on. The contract, the presenter and every fragment call site change together. I considered adding new well-named methods beside the old ones, but the old names are actively misleading and some of them are reused by the new names. Keeping both sets would leave openGroupPicker and openImagePicker each meaning two things.

That reuse is the edge case that needs care. openGroupPicker, openUnitPicker and openImagePicker already exist, each doing a different job from the one their new name will describe. If I rename one at a time, I could end up with two methods sharing a signature, or with a caller silently bound to the wrong body. I will rename the existing bodies to their new names first (openSummaryEditor, enableMarketDisplay, enableMemberCanSee) and only then give the freed names to the group, unit and image picker entry points. The duplicates fold cleanly. showPrice appears at three call sites and all of them become openSkuPriceStockEditor. showSaveSuccess is used by both the add-picture button and the take-photo layout, and both become openImagePicker.

The old showSkuSummary needs attention to its parameters. Its declared names were (retailPrice, uniformSku, productTitle, price, quantity), but the fragment passes sku price, an on-sale flag, title, retail price and minimum wholesale count. The fragment's comment already says false marks inventory and true marks on-sale. I will rename the method to addProduct and its parameters to (price, isOnSale, productTitle, retailPrice, startWholesaleNum). The positions stay as they are, so the validateInput and view.confirmCreate calls receive exactly the same values.

Some other things also have to follow. The comments in the fragment name presenter.setShelfState, showSkuCost, showPriceAndCount and refreshSku, and the presenter's constructor comment names showLoading. All of these should point to the new names. Inside the presenter, a local called shelfState actually checks whether the first SKU property has selected values, so hasFirstValues fits better. Other implementations of the contract, or mocks in tests, probably need the same renames; I'll search the project for them.

Since behaviour must not change, compilation catches most mistakes. The risk is mainly the name swaps, where a wrong mapping would still compile. A test should mock the presenter, drive each click handler and screen result, and check which method is called. The summary row should reach openSummaryEditor and the group row openGroupPicker. The market-display confirm should reach enableMarketDisplay and the member confirm enableMemberCanSee. Back press should call confirmGiveUp and return true. onViewReady should call initForm, loadDefaultSettings, loadMarketDisplay and loadMemberLevel in that order.